The account-deletion confirmation screen crashes when the signed-in account's phone number is shorter than 7 characters, because it tries to mask the middle digits. Such a phone should be treated like a missing one, so the title shows no number and the screen opens normally.

In LogoffConfirmActivity the title is built from "将" plus a masked phone. When UserSession.account is null, phone is null and str stays empty. Any non-null phone, though, goes straight into subSequence(0, 3) and subSequence(7, phone.length()). The existing comment already admits that a phone under 7 characters throws. Nothing enforces that length, so a short or malformed number from the account crashes the screen.

The fix I want keeps the current behaviour for good input: the first 3 characters, then "****", then everything from index 7, so "12345678901" still reads "123****8901". I will extend the null check to phone.length() >= 7, so a short phone follows the empty-string path. I am not padding or partly masking short numbers. Showing nothing matches the null case and avoids inventing a format. The personal-info detail click has the same masking, and I will guard it the same way by turning a short phone into null. A test should cover null, lengths 6 and 7, and 11 characters.